The XDR serializer in this class hard-codes 1024 as the byte-length bound in both xdrin and xdrout. Use the protocol's named maximum-record-size constant instead, so the limit reads as what it means and stays in step with the related value type that already shares it.

Right now xdrin reads with xdrs.xdrin_bytes(1024) and xdrout writes with xdrs.xdrout_bytes(this.data, 1024). The comment above xdrin says both directions must use the same bound. That invariant rests on two matching literals, and nothing ties them to the protocol's record-size limit. The sibling value type valdat is also moving from 1024 to its own YPMAXRECORD constant. This class has no such constant of its own, so I refer to valdat.YPMAXRECORD and do not define a second copy that could drift. The comment gets updated to name the constant.

This only holds if valdat.YPMAXRECORD is really 1024, or whatever value the wire format expects, so I still need to check that constant. Otherwise I would be changing behaviour and not just naming it. The same cleanup is happening elsewhere: the RPC reply code is replacing bare numbers with accept_stat, msg_type, reply_stat and auth_flavor constants. A round-trip test should encode a record at exactly the bound and check it decodes to the same bytes. A second test should check that one byte over the bound is still rejected in both directions.